The global state stored for a snapshot creation cannot describe a snapshot fully. Tables are kept only as plain strings, so schema-qualified names get lost. Non-table structures the snapshot covers cannot be recorded. There is no record of where the snapshot is stored, when the operation started, or which encryption provider protects it. The snapshot's point in time is also conflated with the operation's own timestamp. The create state needs to carry all of this, survive metastorage serialization, and stay in step with the restore and delete states that share the same base.

Today `CreateSnapshotGlobalState` passes its `toTs` into the base `GlobalSnapshotState` as the base timestamp and reads it back through `toTs()`, which just returns `timestamp()`. So the base class's single `HybridTimestamp` means two things at once. For a create it is the snapshot's upper bound. For restore and delete it is the timestamp of that operation. That overloading is why there is nowhere to record when an operation actually started. The base is moving to an `Instant startTime` plus a `SnapshotUri`, which means the create state has to hold its snapshot timestamp itself. I am making it a plain field next to `fromTimestamp`, and I am renaming `fromTs`/`toTs` to `fromTimestamp`/`timestamp` so the pair reads consistently.

Table names are currently `Set<String>`, which cannot carry a schema. I am switching them to `Set<QualifiedName>`, and the overridden `tableNames()` return type follows. Structures other than tables need the same treatment, so the state gains `structureNames` and `structureIds` alongside `tableNames` and `tableIds`. I am overriding `structureNames()` from the base, as `tableNames()` already is. The restore state gets the same name sets, so a restore can target exactly what a create captured. Encryption is recorded as a nullable provider name, and null means unencrypted.

The constructor is also inconsistent about copying. `tableNames` goes through `Set.copyOf`, but `tableIds` and `dependentSnapshotIds` are stored exactly as the caller passed them, so a mutable set handed in can change the state after construction. I am copying every set. That makes the object immutable, but it also means a null set or a null element now throws at construction, where before it would have been accepted for those two fields. Callers that build these states, and the deserializer, probably already pass non-null sets, but that needs a look. `parentSnapshotId` and `encryptionProviderName` stay nullable and are not wrapped.

The serializer has to mirror the new shape exactly. After the base fields, it writes table ids, table names as qualified names, structure ids, structure names, `fromTimestamp`, `timestamp`, the nullable parent id, the dependents, and then the nullable encryption provider name. The reader must consume them in the same order. Qualified names need shared read and write helpers, which belong in `GlobalSnapshotStateSerializer` so restore can reuse them. This changes the byte layout, so values written in the old format will not read correctly. Whether stored states must survive needs a look; if they do, the version handling has to branch.

Other changes come with this. `GlobalSnapshotState` and its serializer take `startTime` and `snapshotUri`, and probably declare `structureNames()` and `force()`. `RestoreSnapshotGlobalState` gains structure names, an encryption provider and a force flag. `DeleteSnapshotGlobalState` swaps its timestamp for `startTime` and takes the URI. Every call site that constructs these states, plus `toString` and any equality logic, has to be updated. Whatever reads `toTs()` or `fromTs()` today must move to the new accessors.

Tests should round-trip a create state through the serializer with a parent and without one, with and without an encryption provider, and with non-empty table and structure sets whose qualified names include schemas. They should check that every field, including `startTime` and `snapshotUri` from the base, comes back equal. They should also check that changing a set after passing it to the constructor does not affect the stored state, and that `timestamp()` is independent of the operation's start time.